LessonProgress has no way to look up a scene by its "route.scene" index. Callers that want a scene's record have nothing to ask. A lookup is wanted that returns the record when a chapter of the scene tables lists that scene, and null otherwise.

Today LessonProgress answers chapter and song questions, for example isSongUnlocked through the song catalog and isChapterComplete. It offers nothing for scenes, even though AppGlobals.sceneNavigator already knows which chapter lists a given "route.scene" index through findChapter. I'll add find(String sceneIndex) here, next to the other progress queries, so callers don't have to reach into the navigator themselves. If findChapter gives null, I return null. Otherwise I return a SceneInfo.

The scene tables only give each scene its place. They name no transition, so I can't read one from anywhere. The record therefore carries the string "null", meaning none is set, and I'll say so in the doc comment. I need to import lesson.SceneInfo, and I should check that its single-String constructor really takes the transition.

A test should check that a listed index returns a non-null record whose transition is "null". It should also check that an unlisted index returns null.